When the launch login succeeds, HexActivity still applies no user. It starts the time-tracking view model but then hands a null user on, so the response the server just returned is thrown away, and the hex probably behaves as if nobody were logged in. The user from that successful login should be applied right away, without asking the server a second time. The activity also has to compile again now that the result type, the login client and UiConfig's constructor parameters have moved or been renamed.

Today the `Result.Success` branch calls `viewModel.start(this)`, then `applyUser(user = null)`, and returns true. `applyUser` sets `hexShown` before the login attempt, and its comment says `hideHex` resets it when no user is found. So a successful login probably ends up on the same path as a failed one. The cause is plain: the `result` in hand never reaches `UserSession`, which is the code that turns a `LoginResponse` into a `User` and stores the features.

The obvious fix would be `UserSession().login(this)`, but that makes `LoginApiClient.requestLogin` fire again, a second network round trip that could even disagree with the first. `UserSession.login` now takes an optional `Result<LoginResponse>` and only makes a request when none is given. So I pass `result` through and give its return value to `applyUser`. `login` can still return null, for example on its own error path, and `applyUser` already takes a nullable `User`.

The rest of the work is to keep things compiling. `Result` now comes from `app.result`, and `LoginApiClient` is nested in the internal `AddTimeRepository` under `api`. `UiConfig` now takes `features` and `theme`, so `AppFontSet` and `MplusRoundedFontFamily` go in under those names. I still need to check that they fit the new contracts. `UserSession.login` is internal, so I make `applyUser` and `viewModel` internal to match. A test should check three things on a success result: `requestLogin` is not called again, `applyUser` receives the user built from that response, and `viewModel.start` still runs with the branch returning true.